The Analytics helper has grown several entry points that all just log an event: `instance()` next to `getInstance()`, plus `track`, `trackEvent`, `logEvent`, `onEventParams` and `onEventWithLabel` next to `onEvent`. Call sites use them at random, which makes event reporting hard to read and search. Collapse everything to the single `getInstance().onEvent` form, with the event name and any label unchanged.

Each alias in Analytics does the same thing. `track`, `trackEvent` and `logEvent` pass straight to the single-argument `onEvent`. `onEventParams` and `onEventWithLabel` log `event + " " + param` exactly as the three-argument `onEvent(Object, String, String)` logs `event + " " + label`. So I can delete the aliases, keep `getInstance()` and the two `onEvent` overloads, and rewrite the callers. I chose this over keeping the aliases as deprecated wrappers, because stale names would linger and call sites would keep drifting. In this binder the three "zfblxj" tap branches for `leftTopTask`, `leftBottomTask` and `rightTopTask` call `onEventParams` with "cashicon-click" and the same label string. They become `onEvent` with identical arguments. The `Context` to `Object` parameter widening is harmless because `App.instance` still fits.

Other callers need the same treatment: the config loader's `onEventWithLabel`, the withdraw dialog's `instance().track`, and the `logEvent`/`trackEvent` calls in the RTA dialog and the login screen. There may be more, so I still need a project-wide search for every removed name before deleting them, or the build will break. A test should pin that each rewritten call logs the same event name and label text as before. For the cash icon, that means "cashicon-click" with its label, still fired before the `getRemain_num()` check.